Several player-state fields on GameState have names that say nothing about what they hold. The accepted-quest list is called slotIndex with a count of slotCount. Player experience-to-next-level is slotTimers, level is slotCharge, HP is lastTick with max HP in currentTick, and alignment is slotFlags. Tests and screen code that read these are hard to follow and easy to get wrong. The fields should carry names that match their meaning. Every reader, including QuestTest, should keep the same behaviour and assertions, only clearer.

QuestTest checks the quest flow through GameState fields whose names hide their role. After acceptQuest(50) it asserts that the last entry of slotIndex, at slotCount - 1, is 50, so that array is really the list of accepted quest units. Before completeQuest it sets slotTimers[0] to 500 or 1000 and expects 16 or 200 less afterwards, which is the player's experience-to-next-level counter going down as a reward. SaveStateTest and ScreenView use the same arrays as level, HP, max HP and alignment, which confirms the meaning.

I'm renaming the fields in GameState itself rather than adding commented aliases. Aliases would leave two names for one array, and the misleading one would stay in use. The renames are slotIndex to acceptedUnits, slotCount to acceptedUnitCount, slotTimers to expToNextLevel, slotCharge to level, lastTick to hp, currentTick to maxHp, and slotFlags to alignment. Other unclear names I'm sorting out in the same pass include primaryStat and secondaryStat to strength and stamina, frameSequences to dialogueLines, mapVariant to getDialoguePage, and maxLevel to rewardMode. maxSlots is clearly used as money but I'm leaving it for now, so QuestTest still compares it against before[0] + 100.

Every reference has to move together, or the build breaks. That covers GameScreen, ScreenView, SaveStateTest and probably the save/load code and other places I still need to check. The tests need no new assertions. They must keep pinning the same behaviour under the new names: accepted quest 50 is appended and later removed from acceptedUnits, and the experience counter drops by exactly 16 and 200. The money increase of 100 and the STATE_MAXED status stay as they are.